The inventory-click listener for the shop, kit selection and map selection uses throwaway local names such as nombrInvent1, nombrInvent10 and nombrInvent11 for the stripped inventory titles. Nothing in the names says which menu each one stands for, so a reader has to scroll back to the translateAlternateColorCodes call to learn what a comparison checks. I want these locals to describe the menu they match, such as the shop, select-kit and select-map screens. This should fit the naming cleanup going on in the other listeners. Behaviour must not change.

Right now the click handler builds a set of menu titles. For each one it translates a colour-coded string like "&2SHOP", "&2SELECT KIT" or "&2SELECT MAP" and then strips the colour again. Each result is compared with ChatColor.stripColor(event.getInventory().getName()) to decide whether the event should be cancelled and handled. Most of these stripped titles already have meaningful names, such as inventBlocks and inventFood. Three don't: nombrInvent1, nombrInvent10 and nombrInvent11. They are numbered after the order they were written in, not after what they mean. That makes the large shop condition and the select-kit and select-map branches harder to read than they should be.

I will rename them inventShop, inventSelectKit and inventSelectMap, which matches the invent* prefix the neighbouring variables already use. I could also rename the nombreInvenConColorN intermediates or fold each pair into one expression. That would touch every menu definition in the method and widen the change for no gain, so I'm keeping it to the three names that break the pattern. The other listeners are being tidied the same way, for example nombrInventVoteOptions in the team-selection listener and the arena1 parameter becoming arena. This keeps the style consistent without reshaping any logic.

Each of these is a plain local variable declared inside a method, so renaming it can't affect anything outside that method. I only need to update every use inside the method. That means the first operand of the long shop OR-chain, the select-kit check, and the select-map check inside the lobby-world block. inventSelectMap lives in a separate if block from the other two, so it can't clash with anything in the arena branch. I'll also check that no other local in the method already has one of the new names. The string literals and the comparisons stay exactly as they are.

No new behaviour needs a test, because the code should act the same as before. The sensible check is that the project still compiles, which proves no old name is left behind. After that, clicking in the shop, select-kit and select-map menus should still cancel the event and be handled as before.